When an ad page asks to store a picture through the MRAID storePicture call, the confirmation dialog the user sees shows raw identifiers instead of words. The title reads "store_picture_title", the message reads "store_picture_message", the accept button also reads "store_picture_message", and the decline button reads "store_picture_decline". Users can't tell what they are being asked to approve. The dialog should show a proper title, a question and clear Store and Decline buttons, drawn from the app's localizable text. A test should cover this so it doesn't regress.

In MRAIDImplementation, the store-picture prompt builds an AlertDialog.Builder on the top context. It passes string literals to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals look like resource names but are shown verbatim. The positive button even reuses "store_picture_message", so the accept label is the message key, not an accept label. The fix is to pass R.string.store_picture_title, store_picture_message, store_picture_accept and store_picture_decline, so the builder resolves real text. I would not hardcode English sentences in place of the keys: resources keep the wording translatable and in one place. I still need to check that these four string resources exist in the library's values, and add store_picture_accept, since the old code never referenced an accept key.

The English text I want is "Store picture" for the title, "Store this picture on your device?" for the message, "Store" for accept and "Decline" for decline. The dialog only appears once storePicture is allowed. That probably depends on the WRITE_EXTERNAL_STORAGE permission being requested, which applies up to Android 9, and on the page having been enabled. The accept path, with its data: URI handling and download, stays as it is. Only the labels change.

In PushTest, I extend the existing in-app page flow right after the clipboard check. I set the package's requestedPermissions to WRITE_EXTERNAL_STORAGE and load mraid://enable. Then I load mraid://storePicture with a JSON uri, fetch ShadowAlertDialog.getLatestAlertDialog, and assert it isn't null. I check the title, message and both button texts joined with "|" in a single assertion, so any leftover key name fails clearly. Finally I click the negative button, which stores nothing, and the test continues to close the page as before.